rememberMicUi hands its voice controller to MicUi through an unchecked cast to HoldToTalk. A comment warns that this throws ClassCastException if the controller does not implement that interface. I want the cast gone so the compiler guarantees the controller fits MicUi, and a mismatch fails at build time instead of crashing at runtime.

Today rememberMicUi builds MicUi with `voice = voice as HoldToTalk`. The comment admits that a controller not implementing HoldToTalk throws ClassCastException. That check happens only at runtime, so a refactor that drops the interface would compile fine and then crash the first time the mic UI renders. The fix is to make sure the controller's declared type already satisfies MicUi's voice parameter and pass it straight through. Then a mismatch shows up at compile time. I also drop the warning comment, which no longer applies, and the HoldToTalk import, which nothing in this file uses anymore.

Other unneeded casts go the same way, such as `toCmf() as CmfValue` and `state.value as SessionState`, along with the imports they leave unused. Behaviour should not change. The test that matters is simply that the project compiles without the casts. A quick run of the mic UI path, including onBin and tapMode, is a good check that nothing changed at runtime.